The audio cache service still casts the result of `getParcelableExtra` to `PendingIntent` by hand, in three places where it reads the autoplay `PendingIntent` extra. The generic method already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. Other classes are getting the same cleanup for `findViewById` casts. Remove these casts without changing how downloads, deletes or autoplay behave.

`AudioCacheService` reads the `com.nortaza.saedqamedy.extra.AUTOPLAY_INTENT` extra in three places. One is when it handles the download action before calling `enqueueDownload`. The other two are in the completion paths, after it checks the `AUTOPLAY` boolean and before calling `autoplayIntent.send()`. Each time, the result of `intent.getParcelableExtra` is cast explicitly to `PendingIntent`. That method is generic, so the target type is inferred from the declared variable `PendingIntent autoplayIntent`, and the cast does nothing. The `findViewById` casts in the player activity are the same kind of leftover, and they are being cleaned up alongside this.

The fix is to drop the cast and keep the typed local declaration. I am not moving to the newer class-taking overload of `getParcelableExtra`. That would depend on the minimum API level and would change behaviour, which this cleanup should not do. Each of the three sites keeps the same variable name, so nothing downstream changes. The null check before `send()` stays, and so does the try around it.

Bytecode still contains a checkcast through the inferred type. A wrongly typed extra would therefore fail the same way it did before, and the cleanup adds no new failure mode. A null extra still reaches `enqueueDownload` unchanged and is still skipped by the `autoplayIntent != null` guards. No new test is needed beyond making sure the project compiles. A test that sends the download action with autoplay set and a `PendingIntent` should still see that intent fire once the item is marked `DOWNLOADED`.